The settings view-model factory types its three providers as `c_2` from the `ua` package. That type is unclear, and it no longer matches the component that builds the factory. That component, and the other factories it sits beside, are moving to the standard `javax.inject` provider interface. Until this factory takes the same type, the settings component cannot hand its providers to `create` or to the constructor. The factory should accept standard providers for the application, user repository and API. Building the view model must work exactly as it does today.

`NoodlesSettingsViewModel_Factory` holds three providers, for `Application`, `NomNomApi` and `UserRepositoryRx`. All three are typed as `c_2` from `ua`, and I can't tell what that type is. Its `get()` calls each provider's `get()` and passes the results to `newInstance` in the order application, user repository, API. The static `create` and the constructor take their parameters in that same order. `DaggerNoodlesSettingsComponent` is switching its provider fields and its nested provider classes to `javax.inject.Provider`. So a `Provider<Application>` from there would no longer fit a parameter typed as `c_2`. That mismatch is the real need here.

The smallest coherent fix is to replace the `ua.c_2` import with `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. I could instead add an adapter that wraps a `Provider` as a `c_2` at the call site. That keeps two provider abstractions alive and adds indirection for no benefit, because every neighbour is settling on the standard interface. Nothing about construction logic, annotations or the `Factory<NoodlesSettingsViewModel>` contract needs to change. The `get()` body stays as it is, since it only relies on each provider having `get()`.

The main trap is the ordering the comment warns about. Fields are declared application, API, user repository, while the parameters run application, user repository, API. I must keep the by-name assignments and the argument order to `newInstance` intact while retyping. Other call sites of `create` or the constructor probably need a look to confirm they already pass `Provider` instances. A test should build the factory through `create` with three distinct stub providers and check that `get()` produces a `NoodlesSettingsViewModel`. It should also check that each dependency reaches the correct constructor slot and that each provider is queried on every `get()`.